The quantity field in the sale cart and the quantity field in the return screen both use the same remember-the-typed-text trick, copied inline in each place. Each copy has to keep a half-typed decimal such as "1," visible until it becomes "1,5", and each must reset when the stored quantity changes. I want that behaviour defined once so that both screens stay consistent and a fix only has to be made in one spot.

Right now each cart row in PenjualanScreen keeps its own text state with remember(l.qty), starting from l.qty.plain(). It passes that to TrxField, updates the text on every keystroke, and calls vm.setQty only when num() parses to a value above zero. The return row does the same thing, except that it passes the raw string to vm.setQty. The local text is needed because the model value alone cannot express an intermediate input like "1,": if the field were driven only by the Double, it would snap back while the user is typing. Keying remember on the quantity makes the field show the model again after an external change. I'll move this into a small composable next to TrxField in the transaksi package. It takes the Double, the label, the modifier, and an onChange that receives the raw string. Each caller then keeps its own validation. The sale screen still ignores zero, negative and unparseable input, and the return screen still forwards everything. I'm not folding the positivity check into the helper, because the two screens really do differ there.

The plain import moves from the sale screen into the shared file. In the return screen's file, the imports for plain, remember and mutableStateOf should stay only if they are still used there. plain is, since it renders l.terjual. Whether remember and mutableStateOf are still used elsewhere in that file needs a look. A test should pin down a few things. Typing "1," keeps that text and does not call setQty in sales. When "1,5" parses, it reaches setQty. When the stored qty changes from outside, the field text resets to the new value.